If a user switches language on the registration screen and the screen is recreated, for example after rotation or being killed in the background, going back no longer tells the login screen that the language changed, so the login screen keeps the old language. The choice should survive recreation and still be reported on return. The progress dialog should also not linger or leak when the screen goes away or loading is shown twice.

Right now hasChangeLanguage is a plain field on RegisterActivity. onBackPressed checks it and calls setResult(2101) so the caller knows to refresh its language. Changing language probably recreates the activity, and any recreation drops the field, so the result is lost. The fix is to write the flag into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The field's current value is the default, so a missing key changes nothing. I'm using onRestoreInstanceState rather than onCreate because it only runs when there is a saved state, so I need no null check. I'll also need to check whether ForgotPasswordActivity has the same problem, because the test covers both screens.

The dialog handling is also off. hideLoading calls hide(), which keeps the dialog attached to the window. onDestroy only nulls the reference without dismissing it, which risks a leaked window. showLoading replaces mProgressDialog without closing the old one, so two loads in a row orphan a dialog. I'll make hideLoading use dismiss(), have showLoading call hideLoading first, and dismiss in onDestroy before clearing the reference. A test should open register from login, tap the Japan flag, let things settle, press back, and assert result code 2101. It should do the same on the forgot-password screen with the Vietnam flag.